When the scene is built each frame, every NPC goes in after the players, whatever its definition says. NPCs whose definition marks them to be drawn first should go in before the players and the rest after, so the scene's draw order matches the definitions.

Right now the frame routine has several calls whose names say little about what they do: Fonts.reset, two WidgetAnimations.setActive calls around the player loop, and Session.reset. After the player loop, NpcComposition.clear adds every NPC on the map to the scene, then the projectiles and graphics objects. The NPC pass never reads definition.drawFirst, so every NPC lands after the players. I split that pass into Npc.addToScene(drawFirst), which keeps only NPCs whose definition.drawFirst matches the flag. I call it with true before the player loop and with false after it, in the places the two setActive calls hold today. The projectile and sprite-object calls move out of clear and sit after the second NPC pass, so they still come last. The other unclear calls change to named ones, RestQueryTask.updateActorMovement and the explicit scene adds. What those old calls did still needs a look in their own files.

Because drawFirst is a boolean, each NPC is added exactly once across the two passes. NPCs that are null or have no definition are still skipped. An NPC is added only when its tile x and tile y each lie from 0 to below 104. NpcComposition.clear has to go, and any other caller of it needs checking. A test should pin down three things: a drawFirst NPC is added before the players, any other NPC after them, and none is added twice or dropped.